The conference-topic test only covers saving a single topic. It types one topic into the first row of the detail screen, saves it, reopens the screen and checks that row. Nothing checks that several topics can be entered and come back after saving. Multi-topic meetings are the normal case, and a save that drops or reorders later topics would go unnoticed. The test should also confirm the first topic so that a second row opens, fill that row, and after reopening check both topics in their original order.

At present the test opens the conference detail activity and taps the start_edit_conf_issue_icon to begin editing. It then fills the EditText found by topicField. That helper measures and lays out the ytx_list RecyclerView inside conf_detail_issues and always returns confIssueEt from child 0. After two clicks on start_edit_conf_issue (finish editing, then save), the test rebuilds the activity, waits for the adapter to have items, and compares child 0 against "确定预算". Because the helper can only reach the first row, the test has no way to see a second topic.

I want to split the helper. One part measures, lays out and returns the RecyclerView. The other takes a row index and returns that row's confIssueEt. I need the RecyclerView on its own because confirmIssueIcon sits in the row itself, and the test has to tap it on row 0. Doing the layout on every call matters here. Once the first topic is confirmed the adapter should add a row, and a stale layout would give null for getChildAt(1). I considered reaching the second row through the adapter instead of by child index. Re-laying out and indexing children matches how the existing test already works and keeps the test acting through views, the way a user would.

There are a few edge cases. Tapping confirmIssueIcon needs an idle pass before row 1 exists. The height spec is AT_MOST 800, so two rows must fit in it or the second child will not be laid out. After reopening, the wait only checks that there are more than zero items. It probably should wait for two, but the activity loads the saved topics together, so asserting rows 0 and 1 in order should pin down both saving and ordering.